The benefits verification screen calls action bar, fragment manager and loader manager methods through single-letter names like E, s, i, h, m, a, F and e. Nobody reading it can tell what the screen does to the action bar, which transactions it commits, or how it starts loading. Neighbouring fragments have the same problem with calls like y() and Y(...). We want these calls written with the standard, descriptive framework method names, and the screen's behaviour left exactly as it is: tab setup, tab restore, teardown and benefit loading. That makes the code reviewable and safe to change.

Right now this fragment drives the support ActionBar entirely through opaque calls. In onDestroyView it calls E with NAVIGATION_MODE_STANDARD and then s(). In onSaveInstanceState it checks whether i() is non-zero before storing h().d() as "SelectedTab", and otherwise stores the selectedTab field. setupTabs calls E with NAVIGATION_MODE_TABS, H with a ColorDrawable, z(true), then builds two tabs through m() and adds them with a(...), but only when i() returns 0. It restores the previous choice through F(selectedTab) unless selectedTab is -1. The single-fragment branch begins a child transaction with i(), replaces into benefitsContainer, and finishes with another i(). loadBenefits calls e(0, null, callbacks) on the LoaderManager.

The problem is purely about readability. The same letter means different things on different receivers. i() on ActionBar is the tab count, i() on FragmentManager begins a transaction, and i() on FragmentTransaction commits it. So you can't check correctness by reading the code.

I plan to map each call to the framework method it actually invokes and write that name. E becomes setNavigationMode and s becomes removeAllTabs. i on the ActionBar becomes getTabCount, and h becomes getSelectedTab. H becomes setStackedBackgroundDrawable, z becomes setDisplayShowTitleEnabled, m becomes newTab, a becomes addTab and F becomes setSelectedNavigationItem. On the FragmentManager, i becomes beginTransaction; on the transaction, i becomes commit. On the LoaderManager, e becomes initLoader. I could wrap these in helper methods instead, but that would add indirection without explaining anything. The plain framework names are what any Android reader expects.

The main risk is picking a name with slightly different semantics, so each mapping has to match exactly. commit must not become commitAllowingStateLoss; in the host fragment, a different opaque call, j(), is the one that maps to commitAllowingStateLoss. initLoader must not become restartLoader, because initLoader reuses an existing loader after a configuration change. That reuse is what keeps a rotation from re-running the benefits request. setSelectedNavigationItem has to keep running only when selectedTab is not -1. The getTabCount() == 0 guard must still stop duplicate tabs when setupTabs runs again. A few calls stay opaque for now: the transaction's t(...), the tab's d(), i(...) and h(...), and the r/e calls on transactions in other fragments, apart from the r in removePatientSigFragment, which becomes remove. They still need a look, and I won't guess at them here.

The same kind of cleanup needs to happen in the fragments that share these patterns. In AbstractLoadHostFragment, DxAssociationBaseFragment and DiagnosisAssociationFragment, y() reads as getActivity(). Y(...) becomes findFragmentByTag, Y0 becomes saveFragmentInstanceState, and U() becomes executePendingTransactions. In each case the transaction begin and commit calls get the same treatment as here. Keeping these consistent across files means nobody meets a mix of styles later.

Behaviour should not change, so tests should pin down what the user sees. Opening the screen in tab mode should add exactly two tabs. Running setupTabs again should not duplicate them. A saved selected tab should be restored after recreation, and -1 should leave the bar's own choice. Leaving the screen should return the bar to standard navigation with no tabs. A configuration change should not start a second benefits load. The single-fragment path should still place ActiveBenefitsFragment in benefitsContainer under its class-name tag.